ToggleMapperFactory and its sibling factories implement an unclear interface, bzg, whose provision method is c(). That does not fit the standard Dagger Factory/Provider contract the rest of the DI graph uses. ToggleMapperFactory should expose the Dagger contract so components can wire it like any other provider, while still returning a fresh ToggleMapper on every call.

Today ToggleMapperFactory is a single-constant enum implementing bzg. getInstance() returns INSTANCE typed as bzg<ToggleMapper>, and the overridden c() delegates to createToggleMapper(), so every call builds a new ToggleMapper. Consumers such as RemoteSettingRepositoryProvider are moving to javax.inject.Provider and will call get() on the toggle mapper provider. The app component stores its providers as Provider fields too, so this enum has to speak dagger.internal.Factory, or the wiring won't type-check. Wrapping bzg in an adapter would add indirection for nothing, so I'll switch the interface directly, matching ModelMapperFactory and DataRepositoryFactory.

I'll import Factory, change the implements clause and the getInstance() return type, rename c() to get(), and update the doc comment. Factory stays raw in the implements clause and get() still returns Object, the same as the siblings. Unlike AndroidExecutorProvider, there's no existing get() here to clash with, so nothing else needs renaming. Any remaining callers of c() on this factory still need a look. A test should check that getInstance().get() gives a non-null ToggleMapper and that two calls give distinct instances.